In the inspiration detail adapter, the blocks that set an item's margins repeat the cast of `itemView.layoutParams` to `ViewGroup.MarginLayoutParams` on every line: marginStart, marginEnd, topMargin and, for comments, bottomMargin. The first cast already narrows the type, so the repeats only add noise and produce redundant-cast warnings. The aim is to tidy these blocks, with each applied margin value kept exactly as it is today, including the larger bottom margin on the last comment.

Several view holders in `InspirationDetailAdapter` set margins inside `itemView.layoutParams.apply { ... }`. These are the header holder with the avatar and name, the divider holder that shows `data` in `ins_detail_div_text`, and the comment holder. Each line in these blocks casts `this` to `ViewGroup.MarginLayoutParams` again. In Kotlin, an unsafe `as` cast on `this` inside the lambda smart-casts the receiver for the rest of that lambda, because a failed cast would have thrown already. Every cast after the first is therefore redundant, and the compiler says so.

I plan to keep the first cast, the one on `marginStart`, and write the later assignments as plain `marginEnd`, `topMargin` and `bottomMargin`. These then resolve against the smart-cast receiver. I am not switching to `updateLayoutParams<ViewGroup.MarginLayoutParams>` or `updateMargins` from core-ktx. That would work, but it may add a dependency and changes more lines than this cleanup needs. Keeping the first cast also keeps the current behaviour if the parent ever hands back plain `LayoutParams`: it still fails with a ClassCastException at the same point.

The values must stay the same: 20dp start and end everywhere, 20dp top for the header and comments, 30dp top for the divider, and a bottom margin of 80dp when `position - 3 == commentList.size - 1`, otherwise 20dp. There is no logic change to test. A quick check that the list still lays out with the same spacing, and that the final comment keeps its 80dp bottom gap, should be enough. Other files are being touched too, and I should probably check whether they use the same repeated-cast pattern.